The device id interface only offers a vaguely named getTag(), while the Crashlytics plugin, the query provider and the app status manager ask for the device id and locale in other forms that do not match. Callers should read both values through one clear, consistent accessor.

DeviceIdManager declares getTag() alongside a suspending init step. Callers expect something else: FirebaseCrashlyticsPlugin reads deviceIdManager.deviceId as a property, and DefaultQueryProvider calls deviceIdManager.deviceId(). A Kotlin interface function cannot be read as a property, so neither call matches what the interface offers. I am renaming the interface member to getDeviceId(), which says what it returns, and calling it the same way everywhere. I prefer that to keeping getTag(), which would leave the name vague. The locale reads in the plugin and in AppStatusManager move to localeProvider.getLocale(). LocaleProvider probably exposes a function rather than a property, and I need to check its declaration before relying on that.

The behaviour should stay the same. The query provider still reads the id once in its lazy block. Crashlytics still sets the "locale" key from toString(). AppStatusManager still compares the stored "PREF_APP_STATUS_LOCALE" value against the same toString() form, so a config persisted earlier keeps matching. I still need to search for other implementers and callers of getTag(). Tests should cover that the module compiles and that a config persisted for one locale gives an OK response for that locale and a mismatch response for another.